The consult message history screen has two problems. It adds every incoming message broadcast to its list, even messages from another patient's consult. It can also crash or stay stuck on the loading mask when the history came back empty. It should show only this consult's new messages, including when it had none before, and it should always clear the loading mask.

Right now the receiver in ConsultMsgHistoryFragment takes any non-null Message from the intent, marks it read, updates it through finalDb, and appends it to messages. It never checks the sessionId, so messages from another consult show up here and get marked read. Also, messages may still be null when the load produced nothing, and add() would then throw. In the loading callback, one inner branch does nothing when its condition fails, so loadingMask stays visible. The outer else already hides it.

I'll compare sessionId against newMsg.getSessionId(), with sessionId first, because the fragment is built with it and it is probably non-null. I'll create messages lazily before adding. I'll also add an else that hides loadingMask. A test should load an empty history, then broadcast one foreign message and one for this session. It should assert the list shows only the matching message and that the mask is gone.